The proto-backed paging-keys store doesn't sit on the public DataStore API. Its serializer implements an unclear interface with single-letter methods, and the store is built through an unrelated helper that takes a hard-coded flag argument. That is fragile and hard to read. The store should be built through the supported DataStore entry points, with a serializer that matches the library contract. Reads must still give back the proto defaults, corrupt files must still surface as corruption, and a round trip of stored keys and the map must keep working.

Today PreOrderSerializer implements an interface I can't make sense of, d.l.a.f_2. It has three methods: b returns PagingKeys.getDefaultInstance(), c parses from an InputStream and turns InvalidProtocolBufferException into CorruptionException, and a casts an Object and calls message.t(output). PagingKeysDataStore builds its store by calling AppOpsManagerCompat.w with a file name, three nulls and 28, which I read as defaults for the corruption handler, migrations and scope. None of this is the documented androidx.datastore API. I want the serializer to implement Serializer<PagingKeys> and the store to come from DataStoreFactory.create with context.dataStoreFile("paging_keys_data_store.pb").

The Kotlin Serializer exposes getDefaultValue, plus readFrom and writeTo as suspend functions. From Java, those two take a trailing Continuation and return Object, so writeTo has to return Unit.INSTANCE. The Kotlin interface declares no checked exceptions, so my overrides can't declare CorruptionException or IOException. I could wrap them in a RuntimeException, but then DataStore would no longer see a CorruptionException and its corruption handling would probably break. Instead I'll add a small generic sneaky-rethrow helper that throws the original exception unchanged. For writing I'll call the standard message.writeTo(output) in place of t, rethrowing its IOException the same way. The cast inside writeTo becomes redundant but does no harm.

The Kotlin side needs the DataStoreFactory and dataStoreFile imports, and the AppOpsManagerCompat import should go. Since readFrom never suspends, returning the parsed value directly is correct. A Robolectric test should write keys through PagingKeysDataStore: scalars like keyOne and keyNine, plus map entries that get removed and added. It should check the map replaces correctly, that parseFrom round-trips, and that clearDataStore brings back the default instance with getKeysOrDefault falling back to 0.